The upcoming-movie details screen breaks on trailer links that have no "v=", such as youtu.be short links or embed links. Those should show a thumbnail like normal watch links. Separately, backing out of a Facebook share currently tells the user "Posted successfully...". It should report that posting failed, because nothing was posted.

Right now getYoutubeUrl splits the link on "v=" and always reads index 1. A youtu.be or embed link has no "v=", so the array has a single element and the read throws ArrayIndexOutOfBoundsException. I'll keep the existing split for watch links. When the split yields only one piece, I'll fall back to Uri.parse(youtubeURL).getLastPathSegment(), which gives the id at the end of short and embed paths. Everything after the first "v=" is still taken as-is for watch links, so trailing query parameters behave as before. An empty link probably never reaches this method, because the trailer section is hidden in that case. A test should pin both outcomes: an empty link hides youtubeLayout, and a youtu.be link shows it.

In onActivityResult, the non-matching branch treats resultCode 0, meaning the user backed out, as a successful post whenever facebookAlert exists. I'll change only the message to "Posting failed..." and keep the cancel. A test should click the Facebook icon, confirm the dialog, and then deliver RESULT_CANCELED for request 111. It should then assert that the latest dialog says "Posting failed...".